The handler that adds a bill record when the result code is 112 builds BillRecord by calling the Kotlin default-argument constructor directly, with a trailing null, a 1024 bitmask and another null. The record should be built through its ordinary constructor, with every value stated, so the call is clear and keeps compiling.

In two places, both guarded by i2 == 112, the callback adds a BillRecord with the current time, lastBillId and several fixed values. It then notifies billAdapter and scrolls to the last item. Both calls pass eleven values plus the 1024 mask and a trailing null. This is the compiler-generated defaults constructor. Bit 1024 tells it to ignore the eleventh argument, which is passed as null, and use that parameter's declared default instead. Calling that constructor from Java depends on compiler internals, is hard to read, and breaks whenever the parameter list changes.

I will call the plain eleven-argument constructor and pass Boolean.FALSE for the last parameter. I still need to check that BillRecord declares false as that default, so behaviour does not change, and that this constructor can be called with these types. Both sites must change the same way. Nearby Kotlin classes are gaining @JvmField for the same kind of Java access. A test should check that a 112 result appends one record carrying lastBillId and false in that last field.